When the novel calendar screen is recreated, for example after rotation or after the process is restored, it adds a second calendar fragment on top of the one the system already restored. Recreation should show exactly one fragment, and the activity's field should refer to that fragment.

Right now onCreate always builds a new NewnessCalendarFragment from the id, position and begin time extras and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more instance there. Duplicates can overlap, both do work, and calendarFragment points at the newest one rather than the one the system is managing. The fix is the usual Android pattern. I create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content) and assign it to calendarFragment.

I'd rather not switch to replace(). It would still throw away the restored fragment's state and rebuild it on every recreation.

The extras are still read each time. That matters little, because the restored fragment keeps its own arguments. The lookup casts to NewnessCalendarFragment, which assumes nothing else is put into R.id.content. Other code that uses calendarFragment probably needs a check for the case where the lookup returns null.

A test should recreate the activity and check two things: the container holds exactly one fragment, and calendarFragment is that same instance.